MoreActivity imports the user repository under an alias, AppRepository, while the code around it, such as AutoWallpaperWork, is moving to call UserRepository by its real name. The alias hides which class answers the VIP check. It should go, with no change in behaviour.

MoreActivity imports com.quatevex.common.app.repository.UserRepository as AppRepository. Its only visible use is the `!AppRepository.isVip()` guard, which loads the native ad only for non-VIP users. The alias adds nothing. It means a search for UserRepository misses this call site. It also reads as if a separate "app" repository existed. Meanwhile AutoWallpaperWork is dropping UserManager and the unclear c_2 call in favour of UserRepository.isLoggedIn(), PrefsStore and an in-process lastChangeTime field, so the project is settling on UserRepository as the one name for user state. I will import it plainly and call UserRepository.isVip(). That keeps the ad gating exactly as it is.

An alias is sometimes there to avoid a name clash. Before removing it, I need to confirm that nothing else in this file imports or declares a UserRepository from another package. I should also check the rest of MoreActivity for other uses of AppRepository, which would all need the same rename.

The outcome that matters is that the file compiles and keeps its behaviour: a VIP user triggers no NativeAdManager.loadNativeAd call, and a non-VIP user still does. A test that stubs isVip both ways and checks whether the ad is requested would pin that down.